When this component filters its agent list, some agents that should be hidden still appear. If two unwanted agents sit next to each other, only the first is removed. The filtering can also read past the end of the list after a removal. The filtered list should reliably contain exactly the intended agents, whatever their order.

The loop walks the agents list by index i. After agents.remove(i), the next element shifts into slot i. The loop then increments i and skips that element. So a second unwanted agent right after the first survives. Worse, the later checks in the same iteration (the strings[73] and strings[71] tests) still call agents.get(i) on whatever moved into that slot. If the removed element was the last one, that read goes out of bounds. So the fix needs two things. I decrement i when removing, so the shifted element gets visited. I also leave the current iteration right after removing, so no further test runs against the wrong element. The last removal, inside the isLoaded()/BLonSpyder branch, is the final action of the body and needs only the decrement. The bare remove calls in the if/else chains become braced blocks that remove(i--) and continue.

I could iterate backwards instead. But toTop(i) reorders the list, so a reverse walk seems riskier than this local change. I'm not certain toTop is harmless in a forward walk either, so that still needs a look. The same pattern exists in BApplication's agent filtering and gets the same treatment. A test should build a list with adjacent agents to remove, including one at the end. It should check that all of them are removed, that no out-of-bounds error occurs, and that the order of the kept agents is correct.